The binding constructors, SubredditBinding among them, keep the result of mapBindings in a local called `os`. The name says nothing about what the array holds, which makes the slot casts and their comments hard to read. The array should get a descriptive name, used the same way in every binding class.

Right now the constructor calls mapBindings(view, 10, null, viewIdIndex). It stores the array in `os`, then casts fixed slots into the super call. Slot 0 becomes the ConstraintLayout root. Slots 5, 9, 1, 2, 7 and 3 become the text, RedditView and button fields. A comment next to it refers to "os[0]". Nothing is wrong with how it behaves. The trouble is that `os` is opaque, and the comments that explain slot order have to repeat that opaque name. I am renaming the local to `bindings` and updating the comment so it says bindings[0]. The same rename goes into the sibling binding classes (PostMetricsImplBinding, PostInfoImplBinding, PostBinding, TypeImageBinding and SubredditListBindingImpl) so they all read alike.

This is a rename only. The slot count, the indices, the cast order and the argument order passed to super all stay exactly as they are. I have to update every reference in each constructor, including the comments, and leave no `os` behind. No new test is needed. The existing binding tests should still build and inflate each layout with the same fields wired up.